The guess screen's view model still calls the old names on the match manager and the repository: the basketball guess match list is `matchListGuess_Lq` and the fetch is `fetchGuessList`. Those names have been changed in the manager and repository layers, and related view models elsewhere are moving to the new manager APIs too. Without this change the screen no longer compiles against them. The guess list should keep loading, sorting, placing ads and publishing exactly as it does today.

Right now `GuessViewModelImpl` reads `matchManager.matchListGuess_Lq` in five places. `sortMatchList` pulls the ad items out, sorts the list and puts the ads back. `publishMatchList` skips posting when the list is null or empty, so observers keep the last list. `insertAdItems` takes the list size as the base for placing ads from location 38. The `refresh` success callback reads the list and pins the matches when it is non-empty. `refresh` itself calls `repository.fetchGuessList(ScoreApplication.getLanguageIndex())` on io and observes on the main thread. The match manager now exposes the list as `guessBasketballMatches`, and the repository method is `getLanguageGuessList`, so these call sites have to follow.

I could keep an old-name alias in the manager, or use an import alias as the article view models do. That would leave the unclear `_Lq` name alive, though, and this file only touches a property and a repository method, not a class import, so aliasing doesn't fit. I'll rename each use in place and change nothing else: the null/empty guard, the remove-sort-insert order, the ad index arithmetic, the schedulers and the pin call all stay. I still need to check that `guessBasketballMatches` is the same mutable, sortable list of `BbMatch`, nullable where `isNullOrEmpty` expects it, and that `getLanguageGuessList` returns the same type whose result `applyGuessResult` reads through `payloadValue`. A test should check that ads land at the same slots after sorting, and that an empty fetch result posts nothing.